On the report list screen, the paged list of reports only loads after the top recommendation list loads successfully. If that top list request fails, the screen shows no reports at all, including after a pull-to-refresh. The list should load whether or not the top list succeeds. A failed load-more should also not skip a page.

Today onCreate, when the network is connected, requests only subject_top_list and the subject block after a delay. The paged list is fetched from subject_top_list_success. subject_top_list_fail is empty, so a failure there leaves the list empty. Refresh resets isLoadMore and offset to 0 and depends on the same chain, so refresh cannot recover either. The fix is to call reportListPresenter.reports_list(offset, limit, null) from subject_top_list_fail too. The success and failure paths then both start the list load. I'd rather do this than request the list directly in onCreate and on refresh. That keeps the existing ordering and avoids two loads when the top list succeeds. The comments that say the list loads through subject_top_list_success need rewording.

I also see that report_list_fail only finishes the refresh and load-more spinners. The offset is probably advanced before a load-more request, so a failed load-more would skip a page. When isLoadMore is set, I'll subtract limit from offset on failure. A test should check that a top-list failure still triggers reports_list at offset 0. It should also check that a failed load-more followed by a retry asks for the same offset again.